The crypto job-operations executor never runs more threads than it has core threads, which is the smaller of the processor count and the configured maximum. It should be able to scale up to the configured maximum under load, then release idle threads once the load drops.

In jobOperationsExecutor the corePoolSize is the smaller of availableProcessors() and executorsMaxSize, and the pool is built on an unbounded queue. A ThreadPoolExecutor only creates threads beyond core when the queue refuses a task. An unbounded queue never refuses, so the pool stays at core size no matter what the maximum says. With 8 processors and a maximum of 200, only 8 threads ever run and the rest of the work waits in the queue. A bounded queue would make the pool grow, but it would also bring in rejection, which is a bigger change in behaviour. Instead, once the pool exists I raise the core size to executorsMaxSize and turn on allowCoreThreadTimeOut(true). The pool then grows to the maximum and shrinks back when threads sit idle.

The first corePoolSize still goes into the constructor, since the constructor rejects a core size above the maximum. I only reword its comment to say it is the initial value. The keep-alive passed to the constructor now also decides when core threads time out, so it probably needs a look to make sure it is not zero. A test should submit more blocking tasks than there are processors and check that the pool size goes past the old core size up to executorsMaxSize. It should also check that the size drops after the keep-alive ends.